Several maps and methods in the plate editing screen and the related picture, photo, detail, wheel and list screens have names that hide what they hold or do. In the plate editor, `areaId` and `plateId` sound like single ids, but they are lookups from a name to an id. Other examples are `id`, `intent3`, `setBtp`, `weixin`, `isSet` and `student`. This makes the selection and result code easy to misread. The goal is clearer naming throughout with no change in behavior. The intent extras and the values returned to callers must stay exactly as they are.

Today the plate editor keeps two HashMaps of String to String. One, `areaId`, is filled when an area is picked from the dialog, keyed by the area's display name. The other, `plateId`, gets an entry only when exactly one plate is selected, keyed by that plate's name. When the result is built, both are read by name. The "quyu" extra gets the id of the area name, and the "plate" extra gets the id of the first entry in `plateStrList`. The names suggest a single id, which makes `areaId.get(areaStr)` look wrong at first glance. I'll rename them to `areaIdByName` and `plateIdByName`. I'll also drop the throwaway `singleArea` local in the loop that fills `areaStr` and assign `areaData.name` directly.

I'm only renaming, not restructuring. For example, I could store the chosen ids in plain fields instead of maps, since only one area is ever looked up. That would change behavior in edge cases, such as an area picked twice or a plate map entry that is missing when more than one plate was selected. It would also need its own review. The "quyu" and "plate" extra keys stay unchanged because `HouseResEditActivity` reads them. The `plateStrList.get(0)` lookup keeps its existing assumption that the list is non-empty.

The same sweep touches the other screens. I'll rename the callback parameter `imageDrawable` to `bitmap` in the `ImageCallback` interface, and then in every implementer so they read consistently. I'll also rename `intent3`, `setBtp`, `weixin`, `isSet`, the `WheelOneView` setter parameters and the `HouseDownFragment` parameters. Comments that mention old names, such as the one about `isSet`, need updating too. A test should confirm that the result intents still carry the same extras and values for a single-area, single-plate selection, and that everything still compiles against the renamed callback.